The incoming-call dialog item has two problems. First, the caller's profile lookup has no error handling, so a failed request can crash the app. Second, the countdown derives its remaining time from the wrong value, so the time shown and the auto-timeout do not match the configured count. The lookup should fail quietly and the countdown should count down from the intended value.

The user-info request from HttpCommonWrapper.getUserInfo uses the single-lambda subscribe. Only onNext is handled, so any network or parse error goes to RxJava's global error handler. That probably means a crash. Passing an empty onError lambda stops the crash. The name and head then simply stay in their default state: the head remains hidden, since rlHead is only made visible inside onNext. I keep the error handler empty rather than adding a fallback, because the hidden-head default already covers a failed load.

In the countdown subscriber, remainingTime and currentTime are computed as maxWaitTime minus the tick. The tick count is what the timer emits up to, so subtracting from maxWaitTime gives a value that is out of step with count whenever the two differ. They should both be count minus the tick. The existing clamp to zero when the result is at or below zero stays as it is. The timer's take or interval setup still needs a check that it really runs over count. A test should pin the remaining time at the first and last emissions and confirm the clamp at zero.